The team notification screen crashes in two situations. The first is when the user leaves the screen before its network requests return: the late callbacks write into views that are already gone. The second is when the guide's profile comes back with no images, because the guide's head picture is read from a list that may be empty. The screen should ignore responses that arrive after it has closed. It should also still show the guide's name, phone and WeChat when there is no image.

Right now both network callbacks touch the bound views as soon as they fire, and so does the dataLoadNum bookkeeping that leads to hideLoadingDialog. The two callbacks are in getGuideInfoForTravelNotification and getTeamTravelNotification. onDestroy calls unbinder.unbind(), which nulls every bound field, so a response that lands after the activity is gone dereferences null views. Separately, setGuiderInfoView unconditionally calls getImgs().get(0). That throws if the list is null or empty, and the other fields (name, phone, WeChat) are never set.

I want the smallest fix that covers both callbacks. Cancelling the requests would be cleaner, but I'd have to check whether Net exposes any cancel handle, and I can't rely on that. Instead I'll keep a plain boolean on the activity, set it in onDestroy before unbinding, and return at the top of each back() if it is set. Callbacks probably arrive on the main thread, so a non-volatile field should be enough, though that is worth confirming in Net. The early return also skips dataLoadNum and hideLoadingDialog. That's fine, since the dialog belongs to a dead activity anyway.

For the image, I'll load it with Glide only when getImgs() is non-null and non-empty, and still set the text fields either way. The head view then keeps whatever placeholder it already had. A test should check two things. First, finishing the activity before either callback fires causes no crash. Second, a guide with a null or empty image list still shows the name and phone.